The stub backend behind the job tests seeds too little mould data. The mould picker, the maintain-type picker and the up/down and maintenance record pages each show at most one or two rows, so nothing checks that these screens really list several entries for a workshop. I want the seed data to hold more moulds, maintain types and mould records per workshop, so a test can open the mould tab and see real multi-row lists. The existing mould flows in the job tests must keep working against the larger data set and stay exact about what they expect.

The mould flow in this test relies on exact counts from the stub data. It waits for the `MouldListActivity` list to have `childCount == 1` and the `MaintainTypeListActivity` list to have one child. It expects the up/down search to give `observableList.size == 2` and the maintenance record page to hold two entries, both before and after confirming. Once the stub seeds an extra mould, an extra maintain type and an extra record in each history, these waits never come true and the tests hang until they time out. The new mould-page test in the stub test class expects two rows for workshop 11 on both the up/down page and the maintenance record page.

I am keeping the waits exact and raising each count by one: 2 for the pickers and 3 for the record lists, which are the two seeded rows plus the one this flow creates. Loosening them to `>=` would also pass, but it would stop the tests from catching duplicate rows or rows that leak in from another workshop. The row picks are already robust: the mounted record is found with `first { it.miid == 801L }`, and the waiting button is found by its "确认" text, not by position.

The edge cases are in the seed data itself. The flow still clicks `getChildAt(0)` and expects "MD-001/法兰模具" and "日常保养", so the new mould and maintain type must sort after the existing ones. The `single { it.text == "确认" }` lookup and the final check `all { state == 1 }` both mean the seeded maintenance records must already be confirmed, or the lookup would see more than one button and the final wait would never pass. The maintained list should read "日常保养" then "月度保养", as the new stub test asserts.

Other tests that count stub rows need the same treatment. The points-config picker wait in the user tests probably moves from 2 to 3, and the orders test should wait until the MJ-001 row is gone, since the list is no longer empty afterwards. The remark check in the quality test becomes a direct wait for the remark text instead of a child count. The new stub test should pin down the row counts and the maintain-type order.